After a company's deep check has been answered and shown once, doing it again with different answers still displays the old result. A second run for the same company, with a different headcount, ratio and strength answer, should produce and show a fresh evaluation. Otherwise users get a score and strength rating that no longer match what they entered.

The deep-check flow goes from DepthOfAmedicalActivity through IntelligentCheckProjectActivity to EvaluatingActivity. The first run for company 1001 shows the expected score, "较强" in tv_keji and "5 级" in tv_dengji. When the same company is opened again and the answers change, the result screen keeps the earlier evaluation. The likely cause is that the evaluation is stored or looked up by company somewhere and reused instead of being recomputed from the current answers. It could also come from a field that is only set once. I still need to find exactly where it sticks. The fix belongs at that point: every submit should compute from the answers just given. Simply clearing state when EvaluatingActivity opens could hide the problem rather than solve it.

The test should reopen the same company in one session, enter 120 and 3, pick tag 2 for money, tag 4 for strength (弱, E) and tag 0 for the last flow layout, then drive the project screen until the next activity starts. It should assert "69 分" in tv_zsz1 and "弱" in tv_keji. That shows the second result really reflects the new answers.